Several test classes, including the redemption type tests, borrow app launch and login setup from the product catalogue test class. That couples unrelated suites to one test file. Each suite should start the app fresh and reach the dashboard through the shared app driver.

Right now start() in RedemptionTypeActivityTest calls ProductActivityTest.launch() and then ProductActivityTest.login(app, "9000000121"). launch() zeroes BlockMultipleClick.lastClickTime through reflection, clears the local cart table, and then returns new AppDriver().launch(). login() calls app.login(mobile) and then taps "close_btnDialog". A fresh process needs all of this, but it lives inside one test class. So the voucher, redemption, cart and checkout tests all import ProductActivityTest only to get set up.

I'll move both steps behind the driver. The test then calls new AppDriver().launch() and then app.dashboard with the same number. The other suites get the same swap, and ProductActivityTest loses its public helpers. One edge case matters most. The tap filter's time and the cart are statics kept for the life of the test JVM, and each test's clock starts from zero. If the driver's launch does not reset them, an old tap time would block every tap, and leftover cart rows would leak between tests. I still need to confirm that AppDriver handles this. The tests should pass alone and in any order, with the first taps after dashboard() actually going through.